The proposal type in app.proposal2 is called ProposalRecord, yet every variable, parameter and comment that holds it calls it proposalModal. I want the type renamed to ProposalModal so the name matches across the proposal list, share, PDF and details code, without changing behaviour.

In the share click listener, onClick takes the adapter's proposals list, fetches the entry at the position captured at bind time, casts it to ProposalRecord, and passes it to listener.onShareAcrClicked. The rename itself is not hard. The trouble is how many places name the type directly. The import here, the cast, and the local variable's type all have to change to ProposalModal in step with ShareListener's onShareAcrClicked and onShareClicked signatures, ProposalAdapter's List field and constructor, OtherDetailsObserver's mode 0 cast and comment, ProposalBasicDetailsFragment's collectProposal and saveProposal, and ProposalPdfFragment's PDF builders and its onShareClicked override. If any one of them lags, the interface no longer matches its implementers and the code will not compile.

A type alias is not possible in Java, so I am doing a straight rename. The class declaration in app.proposal2 also has to change, and anywhere else that names ProposalRecord, probably ProposalViewModel and any storage mapping, still needs checking. The stale-position caveat in the class comment stays as it is. A test should pin down that tapping share hands onShareAcrClicked the same object that sits at that position in the list.